The poll creation dialog and the restore prompt show hard-coded English text. This covers the "Restore" button, the "Question" field, "Option N" for each answer, "Add option" and the "Multiple answers" switch label. Users with another device language therefore see English in the middle of an otherwise translated chat screen. These labels should come from the app's string resources so they follow the user's locale. The option numbering should keep working through a formatted string, so translators can place the number where their language needs it.

Right now DialogContent builds every field and button label by passing a literal to its private label(String) helper. Those literals are "Restore", "Question", "Add option" and "Option " concatenated with index + 1. The row text "Multiple answers" is handed straight to UiKit.text. None of this passes through resources, so nothing is translatable. The poll card texts in PollSingletons (vote, retract, close, new poll) are moving to R.string ids in the same effort, and this dialog should match them.

I'll add a label(int textRes) overload next to the existing String one. It returns a ChatComposables.Label built from the resource id, the same wrapper PollSingletons now uses, so the string is resolved at composition time rather than up front. The String overload stays, because the option label has to be formatted at the call site. For that label I resolve poll_option_label with index + 1 as its format argument through o2.h_2.o, passing the composer, and then hand the result to the String overload. A translator gets a placeholder rather than a fixed "Option " prefix. The "Multiple answers" text is a plain UiKit.text call with no lambda, so I resolve it directly with o2.h_2.n. The new ids needed are backup_restore, chat_poll_question, poll_option_label, poll_add_option and poll_multiple. Each must exist in the default strings file, and poll_option_label needs a format slot for the number.

Behaviour otherwise stays as it is. The options.size() < 10 limit on adding options, the toggle wiring and the restore callback are untouched. A test should render the dialog under a non-English locale and check that every label comes from resources. It should also check that the option labels number from 1, for example that the second option shows the formatted string with 2.